The package-change receiver decides whether a newly added app is a system app by testing its flags against a bare literal 1, and it catches the lookup failure under an unclear variable name. This is hard to read and verify. The code should state its intent plainly without changing behavior.

On an install broadcast, the receiver fetches the ApplicationInfo. It builds a TaskInfo only when (application.flags & 1) is zero, meaning only for apps that are not system apps. In that branch it attaches dangerous permissions and runs VirusScanner.scan on the source directory. Otherwise task stays null and NotificationSender still gets called with that null. The literal 1 is the value of ApplicationInfo.FLAG_SYSTEM, so I replace it with the named constant. The comparison stays exactly the same and the system-app behavior does not move, null task included. I also rename the NameNotFoundException variable from e2 to e, which is a plain tidy-up.

Nothing else needs to change. The PACKAGE_REMOVED branch is untouched. A test should pin down that a package flagged FLAG_SYSTEM still reaches send with a null task, and that a non-system package still gets a populated TaskInfo.